On the first sign-up page, the app can crash if the user leaves the page or rotates the device while a request is still pending. This applies to the account check, sending the verification code, and checking the code. The late answer then touches a view that no longer exists. A late answer should simply be dropped so the app keeps running.

In SignUpFirstFragment, each network call passes an anonymous callback. On success, the account-check and code-check callbacks call saveInput() and then read the response to move on. On failure, it shows a toast or a tip dialog built with getString and getActivity(). Nothing checks whether the fragment's view is still alive when the answer arrives. Once the view is destroyed, binding is probably nulled in onDestroyView, so saveInput() and the rest can dereference a null binding. getString can also fail on a detached fragment.

I'll add an early return at the top of every such callback when binding is null. That covers the account-check success, the verify-code send success and fail, and the code-check success and fail. A null binding is the cheapest signal that the page is gone, and ForgetPasswordResetFragment gets the same guard, so the two stay consistent. Cancelling requests in onDestroyView would be cleaner, but it depends on NetworkService supporting cancellation, which still needs a look. Dropping the answer means no toast and no cooldown start. That is acceptable because the page the result was for is gone. A test should destroy the view before the callback fires and assert that nothing crashes and saveInput() is not called.